Holding the mouse down on a spin box's up or down arrow makes the auto-repeat thread change the value, update the text field and the selection straight from its own background thread. This races with arrow-key steps and with normal Swing painting. It can produce lost increments, garbled text or occasional exceptions. Auto-repeat should behave exactly like stepping from the keyboard, with every value and display change made safely on the Swing event thread.

Right now SpinButtonThread loops while a half of the button panel is both entered and pressed, and calls spinBox.increment() or decrement() directly from its own thread. Those methods add or subtract the increment on _currentValue and then call _updateValue(isEnabled()), which touches Swing components. A comment claims the method is synchronized because of the two callers. Whatever locking it has, Swing component access off the event thread is still wrong, and a lock does not coordinate with the event dispatch thread. There is a second problem: the thread reads _upEntered, _downEntered, _upPressed and _downPressed, which the mouse listeners write on the event thread, but these are plain booleans. The polling loop may never see them change.

My fix is to have the thread post each step with SwingUtilities.invokeLater so increment and decrement always run on the event thread, as the arrow keys already do. That makes all mutation of _currentValue single-threaded without needing locks. I also mark the four flags volatile so the poll sees current values. I prefer invokeLater to invokeAndWait because the thread only sleeps between steps, and blocking it adds nothing but deadlock risk. One edge case is a step queued just before release that still runs afterward. That adds at most one extra step, which I accept. The stale comments on increment and the flags need rewording. A test should check that held-button repeats change the value only on the EDT and that the loop stops once the flags clear.